DiscoverHotelAdAdapter inflates its banner item and finds its image and video views using raw integer resource IDs. Those numbers break quietly when resources are regenerated and do not say which layout or view they mean. The adapter should refer to them by resource name.

Right now onCreateHolder inflates layout 2131558714, and ImageHolder looks up imageView and videoView with 2131362787 and 2131364896. Those literals only hold for one particular build of the resource table. If a resource is added or reordered, the values can shift, and findViewById would then return null or the wrong view with no compile error. Switching to R.layout.item_discover_hotel_ad, R.id.iv_hotel_ad_image and R.id.video_view lets the compiler check the references, and the intent becomes readable. That means importing com.selvivan.R. The inflate call keeps parent with attachToRoot false, so the layout params behaviour stays as it is.

Other adapters, ViewBinding classes and @BindView/@OnClick sites across the app use the same kind of literals, so the same cleanup is going on there as well. The resource names I pick have to match the ids the literals map to today. It still needs a check that these names exist in the layout and hold the expected view types. A good test inflates the holder and asserts that imageView and videoView are non-null and of the right type.